The ARRef interfaces, starting with MIFMFeatureModelARRef, declare single-target getRefTarget/setRefTarget accessors alongside the Collection-returning getRefTargets. Having two ways to read the same relation is redundant and invites callers to ignore multi-target references. The single-target accessors should go, leaving getRefTargets as the only way to read targets.

Today MIFMFeatureModelARRef declares getRefTarget returning one MIFMFeatureModel and setRefTarget taking one, next to getRefTargets, which returns a Collection. The Javadoc even advertises both forms. Many sibling ARRef interfaces carry the same typed pair: the feature selection set, network endpoint, ECU partition, build action, SDG classes and others. I am removing the pair from all of them together rather than deprecating, so the model API has one accessor per relation. Keeping a typed single-target override would just preserve the ambiguity about what happens when a reference holds several targets.

I also update the class comment so it no longer mentions getRefTarget, keeping dest and the featureModel ownership note. Implementations and callers that rely on the typed getRefTarget or setRefTarget still need a look. Those calls either stop compiling or fall back to whatever MIARRef itself offers, which I have to check. There is no setter counterpart for getRefTargets, so code that assigns targets needs another route. A test should confirm that getRefTargets still returns the referenced feature model.